The product-manage presenter keeps the pending row position and product id for the add-to-group dialog in two mutable instance fields named ADDPOSITION and ADDID. Those all-caps names read as constants, which they are not: they are reassigned on every request. Anyone reading the async handler could assume they are fixed values. The fields should follow normal Java field naming, consistently with the search presenter, so the code's intent is clear. Behaviour must stay exactly the same.

Right now getGroupTitle builds the add-group dialog, writes the incoming position and product_id into ADDPOSITION and ADDID, and starts the group request. When the handler gets the first page of groups, it sets up the select adapter and calls showDialogAddGroupFirst with those two fields. They are plain private, non-final, non-static fields, but the upper-case naming is the convention for static final constants. A reader tracing the async path could easily take them to be fixed defaults rather than per-request state. ProductManageSearchPresenter has the same pair for the same purpose and needs the same rename, so the two presenters keep matching names.

I'm going with a plain rename to addPosition and addId. I'm not restructuring, for example by passing the values through the Message or capturing them in a closure. That might remove the shared mutable state, but it would change how the handler works, and the goal here is readability only. The fields are private, so every use sits in this class. Besides the declarations, the references are the assignments in getGroupTitle, the handler call, and the Javadoc on getGroupTitle that names the fields. The Javadoc needs updating too, or it will point at names that no longer exist. The initial values 0 and "" stay as they are. There is no behaviour to test beyond a compile; a check of the flow would confirm the dialog still receives the position and id it was opened with.